The remarshall tests in ParticipantObjectIdentificationTypeTest and ActiveParticipantTypeTest each repeat the same unmarshal, release-DOM, marshal and compare steps inline. This duplication makes the round-trip check easy to get subtly wrong in one place. I'd like every such test to run the same round-trip check against its control XML file.

Right now each testRemarshall reads the control file with TestHelper.readGenericFile and unmarshals its document element through the Configuration unmarshaller factory. It then calls releaseChildrenDOM(true) and releaseDOM so that marshalling has to rebuild the XML from the object state alone. Finally it marshals and hands the element to TestHelper.checkControlXML with the same path. The sequence is copied between at least these two test classes, and if one copy ever skipped the DOM release it would silently compare cached DOM rather than real marshalling output.

I'll move the sequence into a static helper in TestHelper that takes only the path, and I'll document there why the DOM is dropped. TestHelper then needs imports for Configuration and XMLObject. Each test body shrinks to one call. The Document, XMLObject and Element imports in the test classes may become unused and need a look. Behaviour should stay identical: the same file is read and the same checkControlXML comparison runs.